Confirming delete on the OMV card details screen does not leave the screen. The user stays on the details of a card that no longer exists. After a confirmed delete the app should return to the wallet, and the card should be gone from the list. Cancelling should keep the user on the details screen.

Right now deleteCard calls useCase.deleteCard with the loaded card's id. It switches progress on in doOnSubscribe and subscribes a ViewModelCompletableObserver with just the view model and false. Nothing marks that the deletion finished, so the view state never changes and the presenter has no reason to navigate away. I want to record the outcome in the state, not have the view model drive navigation itself. The observer already accepts an onComplete callback, so I set state to a copy with cardDeleted = true there. The state class needs that new field, which probably defaults to false. The presenter then has to react to it by leaving the screen. Both still need changing, and I'll update the doc comment to match.

A failed delete must not set the flag, so only onComplete does it. A test should open a card's details and cancel the confirmation dialog, then check the screen is still attached. It should then confirm and check that the wallet screen comes back without the card's row.